Several action lambdas still call player and navigation helpers by short or vague names. Examples are a bare rewind call and a one-letter back-dispatch method. This makes the intent hard to read, and it no longer matches the descriptive names the helpers now expose. These call sites should use the clear names and keep the same behaviour.

In SystemInfoActionLambda, case 0 casts target to ExoPlayer and calls TrackSelectionUtils.rewind. Case 3 casts target to LibraryRecipesFragment and calls the dispatcher's method c() from getOnBackPressedDispatcher(). Both return a0_2.a. The names do not say what happens. "rewind" hides how far it seeks, and "c" says nothing at all. The sibling MediaActionLambda swaps fastForward for seekForward10Seconds in the same way. So the helper API is being renamed as a whole, and I will rename rather than add wrappers next to the old methods.

I will point case 0 at seekBack10Seconds and case 3 at onBackPressed. Each case's cast and return value stay exactly as they are. I still need to check whether any other callers of the old names exist, because they would stop compiling. A test should pin two things: case 0 moves the player back by the same amount as before, and case 3 still triggers the activity's back handling.